Every launch goes straight to the hub, so a first-time user never sees the welcome slides or the analytics consent question. The launcher should send a new user to the welcome screen and send someone who has already finished it to the hub.

Right now SplashActivity gets SplashViewModel from the ViewModelProvider and throws the result away. Going by its own doc comment, the view model kicks off the taxonomy download. The activity then always starts MainActivity and finishes. Nothing checks whether the welcome was ever completed. WelcomeActivity now sets a PREF_SEEN flag once the user gets through it, so the launcher has something to branch on.

I'll keep the view model reference and let it choose the destination. SplashViewModel.start takes the context and returns the activity class, which the splash then hands to the Intent. That way the preference lookup and the download start stay in the view model where they can be tested, and SplashActivity no longer imports MainActivity. Testing needs two checks: with welcome_seen unset, start returns WelcomeActivity, and with it set, start returns MainActivity. I still need to confirm that start also triggers the download on the first launch.